The ticket-change dispatch page no longer builds against its parent dispatch fragment. It still refers to the parent's older member names for the dispatch bars, the dispatch info, the invoice state and the change-ticket flag. It also reads the merged invoice title in a way the title model no longer supports. The invoice title group does not honour the padding, label width, styles and first-row background this page asks for. The page should compile again and behave as before: the same express and merged titles with remarks, address lines, hidden tips, and consistently aligned invoice title rows.

This subclass overrides several parts of its parent. In the constructor it sets a page code and turns on a flag. It builds the express, merged and other dispatch titles as SpannableStringBuilders, using span flag 33 for the title and a separate span for the activity remark. It writes the joined EMS address lines into the address bar. In updateDispatchBars it lays out the invoice, express and address bars with 15/12 dip padding and a 110 dip label width. Every one of these steps reads or writes a member it inherits from the parent.

The inherited names it uses are addressBar, expressBar, dispatchInfo, activityNameMap, isChangeTicket, remarkBar, invoiceBar, tipView, hasInvoice and remarkText. These appear to be out of step with the parent. The parent now seems to call them postAddressBar, selectTypeBar, importContent, activityTexts, compactLayout, invoiceTypeBar, invoiceTitleGroup, cityGetTipView, supportInvoice and invoiceTypeName. I still need to check each one against DispatchFlightFragment before relying on it. The invoice title model also hides its field behind getInvoiceTitle(), so hideKeyboard has to call that getter. The group's setter for the title list is now setInvoiceTitleList, so the call to setInvoiceTitles has to change to it. The class Javadoc names the constructor flag, so I will update it along with the code.

The other option would be to add compatibility aliases in the parent that keep the old names alive. I would rather not. Two names for the same view make it unclear which one the layout actually binds. The subclass is the only consumer I am touching, so updating it directly keeps one vocabulary across both classes. I will keep the logic as it is: the same branches, the same literals, the same style ids and the same order of calls. The only difference should be the member each line refers to.

The invoice title group needs real work, not just renames. updateDispatchBars already calls setFirstInfoBarBackgroundResource, setInfoBarPadding, setFirstInfoBarLabelWidth and setInfoBarStyles on it. Its rows are currently plain TextViews with hard-coded padding, so there is nowhere for those settings to go. I will store the settings in the group and build each row as a CtripInfoBar. Padding and styles go on every row. The background and label width go only on the first row, which matches the "first" in the setter names. Each setter rebuilds the rows, so the order in which this fragment calls them does not matter. A zero value or a null padding array leaves the bar's default in place.

There are a few edge cases to keep. In the express branch, activityTexts is still built lazily, and a missing activity text still falls back to an empty string. The remark span still covers only the appended remark, after both kinds of parentheses are stripped. The merged branch still falls back to the fixed literal when the express name is empty. refreshInvoiceViews still hides both invoice views first and shows the group only when supportInvoice is true. It still applies the type-name span only when invoiceTypeName is non-null. Modes other than 2 still hide the title group.

A test should check that the fragment compiles against the parent and that the constructor sets compactLayout. For each dispatch type it should check that the value text on selectTypeBar has the expected title and remark spans. With invoice support on, the group should have rows whose first row has the bottom-line background and the 110 dip label width, with the same padding on every row. With support off, or with a mode other than 2, the group should be gone. getAddressBar should return the bar that actually holds the address text.